The chat presenter still imports its observable type, its optional mapper and its task-wrapping completable from old in-house packages that the rest of the code has moved off. It should use the standard RxJava types and the shared `mappers` package, so the chat screen stays consistent with its siblings and keeps compiling.

Right now ChatPresenter takes `Observable` from `binding`, `OptionalMapper` from `mapping`, and builds `completable2` as a `TaskCompletable` from `rxops`, wrapping `withProgress` and a `ResetTask2`. Other files in this effort have already settled on `mappers.OptionalMapper` and, in most reactive code, on `io.reactivex.rxjava3.core.Observable`. So this presenter is the odd one out, and it probably breaks if the old packages go away. The fix is to switch the imports to the RxJava `Observable` and `mappers.OptionalMapper`. For the completable I want RxJava's own do-finally operator, `CompletableDoFinally`, built with the same two arguments. I'm choosing it over a hand-written wrapper so that `task` runs when `withProgress` terminates or is disposed.

I still need to check two things. First, that `ResetTask2` really is an `Action` that fits `CompletableDoFinally`. Second, whether the reset used to happen at a different point under `TaskCompletable`, for example only on success. A test should confirm that the reset task runs once, after the completable finishes, on both success and error, and also on disposal.